The shared static fields on the main game canvas carry names that don't match what they hold, and that makes the code hard to follow. The player object is called "level". The SMS manager is called "audioPlayer". The battle screen is called "introScene". The result screen is called "cinematic". The save data is called "inventory", while the real Inventory sits under "flagStore". The minigame panels are named after shops, titles and dialogs. I want each of these fields to carry a name that says what it holds, with every user updated to match. Behaviour and save-file contents must not change.

Right now GameScreen exposes more than a dozen public static fields that the rest of the game reaches into directly. Several names mislead. `level` holds a `Player`, and it is handed to `tileMap.setPlayer`. `audioPlayer` holds an `SmsManager`. `introScene` is a `BattleScreen`, and BattleScreen itself reads `GameScreen.introScene.progress` when it saves to playerData. `cinematic` is a `ResultPanel` whose `computeScore` runs when a minigame ends. Worst of all, `inventory` is a `SaveData`, while the actual `Inventory` instance is called `flagStore`. Anyone reading the save routine sees `inventory.writeTo` and `flagStore.save` and gets the meaning backwards.

The state-30 branch in the render loop shows the problem most clearly. It picks a panel by `sceneType`. Type 0 uses `dialogBox`, type 1 `questPanel`, type 2 `shopPanel`, type 3 `titleScene`, and type 4 `messageBox`. None of the first four are dialog boxes, quest panels, shops or title scenes. They are the minigames that end in the result screen. I will rename them for the game each one runs: `quiz`, `moles`, `fishing` and `dance`. I'll also rename `introScene` to `battle`, `cinematic` to `resultPanel`, `level` to `player`, `audioPlayer` to `sms`, `inventory` to `mailbox` (the SaveData instance), and `flagStore` to `quests` (the Inventory instance). `messageBox` already fits and stays.

I am renaming fields only, not the classes behind them. Some type names are also unclear: `Ammo` backs the quiz, `Coins` the dance, `Lives` the fishing game and `Progress` the moles game. Renaming those types would reach every file that declares or constructs them and would make this change much larger. The field names are what callers actually type, so fixing them gives the biggest gain in readability for the least churn. The types can be handled separately. I'll also update the comment in the state-30 block that refers to the result screen by its old field name.

The save format needs care. The write path emits input, stats, playerData, the player, the Inventory, then the SaveData. The read path consumes them in the same order. I will keep that order exactly and change only the identifiers, so existing saves still load. The same goes for `releaseScreens`. Each panel must keep its own release call, with `releaseImage` for the result panel and the moles panel and `release` for the others, so nothing leaks. The new-game reset must still rebuild the SaveData, call `resetState`, and clear the Inventory.

Because these fields are public and static, every outside reference has to move with them. BattleScreen reads the battle's `progress` in at least two places. Probably other classes also touch the player, the SMS manager, the SaveData and the minigame panels, and those all still need a look. The wider project has to compile cleanly, because a missed reference shows up as a build error rather than a silent fault. I also need to check for reflection or string lookups of these field names, though none are likely.

For verification, a build with no unresolved symbols is the first check. After that I would run a save/load round trip: save mid-game, reload, and confirm that player position, Inventory contents and SaveData state come back identical. An older save should still load. Each of the five `sceneType` values should still render its panel, move to state 31 and show a score. Starting a new game should leave the SaveData and Inventory freshly reset.